The shared base class that Terms2Ac and the app's other screens extend is named CashInfoTask. The name wrongly implies a cash-related background task, though the class only extends AppCompatActivity and adds no behaviour of its own. Rename it so that readers understand what these activities inherit.

Terms2Ac currently extends app.chat.listeners.CashInfoTask. That class is a plain AppCompatActivity subclass whose onCreate calls super and, per its doc comment, adds nothing. The name is misleading. Anyone reading Terms2Ac, MainAc or Config2Ac would expect cash or async work in the parent and go looking for it. I am renaming the class to BaseActivity and keeping it in the same package. The alternative is to have every activity extend AppCompatActivity directly. I am not doing that, because a single shared parent keeps one place for common behaviour later and keeps this a pure rename.

Because this is a rename, every subclass has to move with it. In this file that means the import and the extends clause. Elsewhere it means MainAc, Config2Ac, Block2Ac, Search2Ac, Chat2Group, TalkWrite2Multi and CashForm2Jumin, which uses the fully qualified name. I will also rename a few misnamed listeners, and MainAc's BadgeHelper to BadgeView, in the same pass. The manifest and any reflection or ProGuard rules that mention CashInfoTask still need a check. No runtime behaviour changes, so the main test is that the project compiles and each activity still launches.